A message can carry a link token that has no message of its own. When a report is written or walked, that token makes reporting fail with a NullPointerException instead of producing output. Such a token should be written under its name alone, and the rest of the report should come out normally. The test fixtures should be able to produce this case.

In MessageExtnImpl, writing link tokens casts each token's getMessage() to MessageExtn and calls getJAXBMetadataObj on it, so a token with a null message throws NullPointerException. The comment there says as much. visitAll does the same, calling visitAll on the token's message after the token itself. My fix is to guard both places. The token is still added with its name, and its value is set only when a message exists. The visitor walks the token and skips only the missing message. Forbidding null messages when a token is created would be the other option, but a name-only token is meaningful, so I prefer to tolerate it.

To cover this, the Greet test step needs a way to produce such a token. For the input "linked", it attaches ReportElementFactory.createLinkToken("who", null) to its GREETED message before adding that message to the section. The class comment should mention this behaviour. The test runs report.one with who=linked and checks that no diagnostic issues are reported. It then builds an XML report and checks that the exec file contains the token name "{who}".